The statistics report beans for login, device startup and batched events each declare their own copies of the common device and user fields: equipId, idfa, imei, mac, series, custId, type and others, each with its own getters and setters. The copies have already drifted. The event report, for example, has no token or custTime, and vendorId is missing from the device report. I want one shared definition of these common fields so every report carries the same set. Adding or changing a field should then happen in one place. Each report's JSON should otherwise look as it does today.

Right now StatisticsLoginInfo extends BaseBean and declares ten of its own fields: equipId, idfa, imei, mac, series, vendorId, custId, token, type and custTime, each with a getter and setter. Only scene is specific to login. StatisticsDeviceInfo and StatisticsEventInfo repeat most of those same fields, but not identically, which is how the sets drifted apart. The duplication itself is the cause, so the fix is structural.

I'm introducing a common superclass, StatisticsBaseInfo, which extends BaseBean and holds the shared ten fields and their accessors. The three report beans then extend it and keep only what is theirs. For the login bean that is just scene. I'm choosing inheritance over a nested "common" object because a nested object would change the JSON shape that the server receives, while inheritance keeps the fields flat.

One edge case matters. The event and device beans gain fields they never had before (token and custTime for events, vendorId for devices). Those fields default to null, and the new class's comment says null fields stay out of the JSON. Payloads should therefore stay unchanged unless someone sets them. Whether the serializer behind BaseBean really skips nulls and walks superclass fields still needs a check. Callers that set these fields should keep compiling, since the setter names are unchanged.

A test should serialize a StatisticsLoginInfo with scene and a few inherited fields set. It should assert that they appear as top-level keys and that unset fields do not appear at all.